The player screen still reaches into the older AppUtils helper for formatting subscriber counts, formatting playback times and converting dp to pixels, while other parts of the app, such as the play-history list, already rely on CommonUtils. Keeping two helpers that do overlapping jobs means two places where times and counts can be formatted differently. I want the player screen to take all of its formatting and unit conversion from CommonUtils, so the app has one source for this behaviour, with no visible change to what the screen displays or when its header reacts to scrolling.

Right now PlayActivity imports AppUtils and calls it in several places. When an album's details arrive, AppUtils.formatCount turns the album's subscriber count into the text placed into the sub_count string. AppUtils.formatTime formats the total length (the stored length times 1000), the current position while the seek bar moves, the position on playback-state broadcasts for states 1 and 2, and the new maximum when the previous or next track is loaded. The reset path formats zero for the total time. In onScroll, AppUtils.dpToPx(288.0F) sets the scroll offset past which the compact header takes over.

The underlying issue is duplication. PlayHistoryAdapter already formats through CommonUtils, and the floating play strip in PlayLineService needs the same move, from AppUtils.dp2px and getImageSizeSuffix to CommonUtils.dpToPx and buildThumbnailUrl. As long as the player screen keeps its own path through AppUtils, the two helpers can drift, and the same track length could appear one way in the player and another way in the strip. The goal is for the player, the strip and the history list to share one implementation.

I could keep AppUtils and have it forward to CommonUtils, which would leave PlayActivity alone. That only hides the duplication, though, and callers would still face two names for the same operation. Switching PlayActivity directly to CommonUtils is a mechanical change to the import and each call site. For times and dp conversion the method names stay the same, formatTime and dpToPx. The count is the exception: it becomes CommonUtils.formatPlayCount, so I need to check that it gives the same text that formatCount gave for subscriber counts. If it rounds or abbreviates large numbers differently, the sub_count label will change, and that would be a visible regression and not just a refactor.

The edge cases are in the inputs. formatTime gets zero on reset, so it must still show a proper zero time. It also gets intent extras with a default of 0 when seekMax is missing, and milliseconds from progress callbacks. The previous-track branch formats intent.getIntExtra("seekMax", 0) while the next-track branch formats the seekMax local. That difference stays as it is, and I don't want to fix it quietly here. The onScroll threshold depends on dpToPx using the same density rounding as before. Otherwise the header switches at a slightly different scroll position on some screens.

Beyond this file, PlayLineService needs the matching update so it no longer depends on AppUtils. Once no callers are left, AppUtils can probably be retired, but I still need to search the whole project for remaining uses before removing it. I also need to confirm that CommonUtils really provides formatTime, dpToPx and formatPlayCount with compatible signatures, taking an int for time and a float for dp.

A test should fix the outputs the screen depends on. formatTime should be checked for 0, for a value under a minute, for a value over an hour if the format supports hours, and for the millisecond values the player passes in. formatPlayCount should be checked just below and just above any threshold where it switches to an abbreviated form, and those results should be compared with what the old formatCount produced. dpToPx should be checked at a known density so the 288dp scroll threshold stays stable.